Cities in the weather app are matched and deleted by calling a getter named `getSunrise()`, which actually holds the woeid. The model accessors should be named for what they hold, so woeid comparisons read correctly and the sunrise-named accessor no longer stands in for an identifier.

In this runnable, after `WeatherUtil.fetchWeather(woeid)` returns, the code checks whether the first entry in `activity.cities` already has the requested woeid. It does this by comparing `getSunrise()` to `woeid`. The same accessor is used again when it checks whether each saved woeid is already listed before fetching it. Comments elsewhere say that `getSunrise()` is really the woeid for city results. That confirms the naming is misleading, not that the logic is wrong. `CityWeather` already has a `woeid` field and `setWoeid`, but it has no getter for it.

I'll rename the accessors to match their meaning: `getWoeid()` on `CityWeather`, and woeid/name/country on `SunMoon`. Then I'll update every caller in the same pass, including the lookup, refresh, remove, fetch and item-click code. The alternative is to keep the sunrise names and add comments, and that leaves the confusion in place. One thing still needs a check: whatever parses the weather response has to populate `woeid` rather than the old `sunrise` field. Otherwise the matches here silently fail or throw on null. A test should pin down that a city already at index 0 with the same woeid is not inserted twice, and that woeids that are already listed are not fetched again.